Screens that need the Android Context read it through an unclear field, AndroidCompositionLocals_androidKt.b, in some places and through a call, c(), in others. Readers can't tell what is being read. Every screen should read the local Context (and View) in one clear, named way, so the code is easy to follow and consistent.

In this file, two composables get their Context by casting composer.l(AndroidCompositionLocals_androidKt.b). One is the block that builds the dashboard modifier from the app's preferences and account. The other sets up a remembered scope holder. Nothing at the call site says that b is the local Context. Other screens reach the same thing through the bare field b, and one uses a call to c(). JapaScreens also reads the View through a field, f. The reads behave the same way but are named inconsistently, and that hurts readability.

I'm switching every such read to getLocalContext(), and the View read to getLocalView(), rather than keeping the letter fields or standardizing on c(). Named accessors make the intent plain. This file only needs the two Context reads changed. The casts and the surrounding logic stay as they are. Further files probably use the same pattern and still need a look. A check should confirm that these screens still receive the same Context as before.